The processing task runnable stores its processing.ProcessingJob under the name `callback`, both as the public field and as the constructor parameter. That name misdescribes it. The object is the job being handed to each activity's handleJob, not something invoked back when work finishes. Anyone reading the dispatch switch, or touching the field from elsewhere, is led to think it is a completion hook. The field and parameter should carry a name that says what the value is. Dispatch behaviour, the kind-to-activity mapping and the dialog casts must stay exactly as they are.

Today the runnable holds four final fields: `kind`, `callback`, `activity` and `dialog`. Its constructor takes a processing.ProcessingJob named `callback` along with the activity, the dialog and the kind, and stores each one. In run(), a switch on `kind` sends the stored job to one of ten static handleJob methods. Kinds 0 through 6 go to the audio and conversion activities with a ProgressDialog cast. Kinds 7 and 8 go to VideoChangeSpeedActivity and VideoCutActivity with a LoadingDialog cast. Every other value falls to VideoResizeActivity, also with a LoadingDialog cast. The type is ProcessingJob and every branch passes it as the job to process, so `callback` is simply the wrong word for it.

I'll rename the field and the constructor parameter to `job`, and update the ten call sites inside run() to match. This is a pure rename. I won't touch the switch, the casts, the kind numbering or the default branch. The existing comments about kind ranges and the dialog's runtime type stay accurate without edits. One could also tidy the switch into a map or give the kinds named constants. That would widen the change and put the dispatch behaviour at risk, which is not the point here, so I'm keeping the scope to naming.

The field is public, so the rename breaks any outside code that reads `callback` directly. I need to search the project for `.callback` on this class and update those readers. The constructor's positional signature is unchanged, so callers that build the task compile as before. The same naming pass fixes similar misleading names nearby: `tvExist` to `tvExit` in MeFragment, `csId` to `csUrl` where the value is stored under "key_cs_url", the `dialog` parameter of ConcatTaskRunnable to `wavs` (the field it assigns is still named `dialog`), `i` to `which` in DialogClickListener, and `f`/`z` to `value`/`fromUser` in SliderChangeListener. All of those are local or parameter renames with no behaviour change.

As for edge cases, nothing new arises. A kind above 8 or below 0 still reaches the resize branch and its LoadingDialog cast. A mismatched dialog type still throws ClassCastException, as the field comment warns. I'm deliberately not changing either of those here.

A test should pin down that dispatch is unchanged. For a representative kind from each dialog group, plus one out-of-range value, the same job instance should arrive at the expected activity's handleJob. The test should also confirm that the `job` field returns the instance passed to the constructor. A clean compile of the whole project is the main check that no reader of the old field name was missed.